When a member taps the heart on a product card, whether on a category list or in search results, the saved state is lost as soon as another list or search stores the same product again. The heart goes back to unchecked, and the Wishlist stops listing and counting that product. Also, a change that has already been sent stays marked as pending, so it may be sent and counted again. Hearts should keep their state across searches, and the Wishlist should list and count every saved product, each change sent once.

When new representatives are merged into the store, the code queries the cached products case-insensitively and puts each merged product. For each incoming colour with an exact-match cached colour, it carries over only the order, the image and, for non-representative cached colours, the representative flag and sort index. The favourite fields (isFavorite, isSynced, isAdded, isDeleted) are never copied, so a search's colour, which has no favourite state, overwrites the member's choice. There is a second trap: the cached colours are probably a lazily loaded relation, and putting the merged product re-links an entry's colours. So I need to force-load cached colours before the loop of puts. Otherwise I would read back the incoming colours.

I will copy the cached favourite state when the incoming isFavorite is null, or when the cached colour is still unsynced. A pending local change must win over whatever a list reports. I prefer this to skipping the put, because the rest of the product should still refresh. In the sync step, the colour that matches the synced collection also needs isSynced set to true, so it is neither resent nor counted as pending. The store-clearing action and the mapper change with this. A test should heart a category card and a search card, run another search, and check that both hearts stay checked and the Wishlist lists them.